The metadata queries that list constraint columns for tables and for views return wrong rows. They join each constraint-column row to its constraint by the column row's own Id instead of the constraint it belongs to. As a result, the TableType filter is applied against the wrong tables. Constraint-column metadata should be correctly scoped to tables or views.

In MetadataQueryBuilder, two rewritten queries select ConstraintId and ColumnId from asys_constraintcolumns, left join asys_constraints, then asys_tables, and filter on t.TableType being 'TABLE' or 'VIEW'. The join condition is cc.Id = c.Id. That compares the constraint-column row's own key with a constraint's key, so each row matches an unrelated constraint, or none. The TableType filter then reads the wrong table. The row's link to its constraint is the ConstraintId column it already selects, so the join should be on cc.ConstraintId = c.Id. Nothing else in the query needs to change.

Both the table and view variants have the same mistake, so I fix both alike. The WHERE clause on t.TableType discards rows where the left joins found nothing, so these behave like inner joins in practice. I leave that as is. A test should create a table and a view, each with a constraint over known columns. The 'TABLE' query should return exactly the table's constraint columns and none of the view's, and the 'VIEW' query the reverse.